Two classes that write XML files, the OVIS service-level export in AppOVIS_SDIntegration and the ITSMArchive writer, each carry their own private helper for escaping markup characters. The two helpers are nearly identical, so every fix to escaping has to be made twice and risks the copies drifting apart. There should be one shared, public way to turn a value into XML-escaped text. It should escape <, >, & and " and treat null as empty, so both writers produce the same escaping and any future XML writer can reuse it.

Right now AppOVIS_SDIntegration has a private static xml(Object) that turns null into an empty string, calls toString(), and replaces <, >, & and " with their entities. It is used for the SLA name, service names and the three service-level attributes in the OVISConfiguration file. ITSMArchive has a private escape(String) with the same character handling, also returning "" for null. The two differ only in parameter type and in StringBuffer sizing. Neither escapes the apostrophe. That is fine as long as attributes are always written with double quotes, and both classes do so.

The common utility class ITSMUtilities in the common cl package is the natural home for the helper. I'll add a public static toXML(Object) there, keeping the Object signature from the OVIS version. That version is the more general one: the OVIS code passes raw getValue results, while ITSMArchive passes strings, and those still bind to Object without casts. Null handling stays "empty string" for both callers, so the archive output doesn't change for missing history text or attachment fields. The ITSMArchive calls through pathValue are already guarded for null anyway.

In this class, xml disappears and every call site switches to ITSMUtilities.toXML, with a new import for com.hp.itsm.common.cl.ITSMUtilities. ITSMArchive gets the same treatment for escape in its field values, history lines, attachment file names and data, and relation text. I'll leave the attribute and relation names and ids unescaped, as they are today. Another place that probably still needs a look is the UI tests. UIWorkorderEventsTest has a local load() that drops previously loaded cartridges before calling UICommonTest.loadCartridge. Moving that cleanup into loadCartridge itself lets the other tests reuse it.

A test for toXML should pin down each of the four replacements, the result for null, and that other characters, including apostrophes and non-ASCII text, pass through unchanged. It should also cover a non-String argument, to confirm toString() is used. An end-to-end check of the OVIS export with a service name containing & and quotes would confirm that the written file still parses as XML.